Timed metadata cues fire at the wrong moment whenever their start time has a fractional part. A date-range cue without a start date, or any other metadata event, starting at 2.7 seconds is delivered at 2 seconds, because the fraction is dropped. Delivery should follow the real start time: 2.7 s should give 2700 ms. Separately, after moving to a new playlist item, metadata seen in the previous item should not affect the new one.

When TimedMetadataManager works out a delay for a date-range event that has no start date, and for any non-date-range event, it writes `(long) getStart() * 1000`. The cast binds tighter than the multiplication, so the seconds value is cut to a whole number before it becomes milliseconds. A start of 2.7 becomes 2000 ms, and the comments beside the code even describe this truncation. Any cue with a fractional start is therefore scheduled up to almost a second early. The fix is to group the multiplication so the value is scaled first and cast afterwards, giving 2700 ms, and to update both comments to match. Date-range events that carry a start date are not affected, since they take startTime.getTime() minus playlistStartMs. I am keeping the cast to long over adding rounding, because truncating after scaling loses under a millisecond.

The second problem sits in onPlaylistItem. It resets firstManifestStartMs so that offsets start again for the new item, but it leaves knownMetadataEvents as it is. That collection probably tracks which events have already been scheduled. If so, an event in the new item that matches one from the old item could be skipped. Clearing it at the same point as the baseline reset keeps per-item state consistent. How knownMetadataEvents is used elsewhere still needs a look to confirm the clear has no other side effects.

Tests should pin down that a non-date-range event at 2.7 s and a date-range event with a null start date at 2.7 s both give a 2700 ms delay. A date-range event with a start date should still use the date difference. After a playlist item event, a repeated event should be scheduled again.